Infinite scroll in the notification plans list, and in the other paged lists, can skip a page. When a page request fails or is replaced, the page counter has already moved forward, so the next scroll asks for the page after it. The counter should advance only once a page has actually loaded, so no data goes missing.

Today the scroll handler in SolsaVioListPresenter increments `page` before calling `loadPage`. The field therefore holds the page last requested, not the page last loaded. If `fetchNotificationPlans` errors, the error path only clears `loading` and calls `handleError`, and `page` stays advanced. A retry then asks for page + 1, and the failed page is never fetched. A disposable replaced by `replaceDisposable` leaves the same gap.

My fix is to pass `page + 1` to `loadPage` without touching the field, and to set `this.page = page` inside the success callback before `onPlansLoaded`. I could instead roll the counter back in the error handler, but that misses disposal and gets messy with overlapping requests. The `totalPages == 0` branch still reloads the current page, which is fine. The same bug shows up in the other presenters, so I apply the same pattern to each of them. A test should check that the page number stays put after an error and that the next scroll re-requests that same page.